The callback interface for authentication events is called `Reporter`, which says nothing about what it receives: sign-in attempts, successful sign-ins and sign-outs. Rename it to `AuthListener` everywhere it is used. The name then matches its role and its provider method `provideAuthListener`, and readers stop confusing it with a general reporting sink.

Today `RepositoryGraph` imports `Reporter` from the callback package and takes a `Reporter authLogger` in its constructor, next to `ErrorHandler` and `ProgressListener`. The interface only declares `onAuthenticated`, `onAuthAttempt` and `onLogout`, so `Reporter` is a misleading name. `LoggerModule` already calls its provider `provideAuthListener`, and the `ActionHandler` and `SyncListener` types there are likewise being renamed to match `provideEntityListener` and `provideStatusListener`.

I am renaming the type instead of adding an alias or a subinterface, so that only one name exists. In this class that means changing the import and the constructor parameter type. The parameter keeps its name `authLogger`, and the body does not change. Every implementer and caller has to switch too: `AuthLogger`, the Dagger factories such as `DeviceSessionImplFactory` and `ProvideAuthListenerFactory`, `AppComponentImpl`, and the test helpers `DeviceSessionSyncTest` and `SignedIn`. The rename changes no behaviour, so the existing sync test, which records "signed in" events through an anonymous listener, should keep passing unchanged once it compiles.